In the add-car-scheme list, each scheme's car summary (type name "x" count, one per line) ends with a stray trailing newline and can show the literal text "null". The summary should end cleanly after the last entry and never display "null".

In AddCarSchemeAdapter, the loop over carDetailList adds getCarTypeName() + "x" + getCarTypeNum() + "\n" to carNum for each entry with a nonzero count. When it reaches the last index, it calls carNum.replace for "\n" and "null". String.replace returns a new string, though, and both results are thrown away. So carNum keeps its trailing newline, and any "null" text stays. The "null" probably comes from a null type name or from how carNum starts out. That still needs a look, but stripping it covers it either way.

Just assigning the replace results would be the wrong fix. Removing every "\n" would join all the entries onto one line and lose the one-per-line layout. Instead I drop only the final character, which is the newline just appended, and assign the "null" replacement back to carNum. A test should check that two nonzero types produce a result with one line break between the entries and none at the end, and that a null type name does not show "null".